When the salon hitlist report hits a database, naming or driver-loading failure, the error is only printed to the server log. The caller then gets either a response with no rows, which looks like a valid empty report, or a later failure that hides the real cause. A failure like this should reach the caller as a proper report error, with code 14 like the other report transactions use, so users know the data could not be loaded. The tenant number the report was requested for should also be filled in on each result row.

Today the main report method in HitlistBvSalon opens a connection, fetches the current and compare period data, and passes both to createResultRowsAndPrint. Its catch blocks for ClassNotFoundException, SQLException and NamingException only call printStackTrace, so the connection is closed and the method returns normally. The data-fetching method is worse. Its catch of Exception also only prints, and its comment says resultList stays null when building the rows throws. That null then probably goes into createResultRowsAndPrint, where iterating the map's keys fails with a NullPointerException far from the real cause. Throwing TransactException(14, e) in each catch makes the original exception the cause and gives the caller a defined error code. The sibling hitlist reports get the same treatment, so the behaviour stays consistent across them.

I keep the finally blocks as they are. The connection is still closed, and SqlUtils still closes the result set and statement, because finally runs after the throw. The comment above the connection block has to say that failures now reach the caller as code 14, and the comment about the null return goes. The catch of Exception in the data method would also wrap any TransactException thrown from inside the try, probably harmless but worth keeping in mind. Whether TransactException needs declaring on the method signatures, and how callers turn code 14 into a response, still needs a look.

The second need is the tenant number. The caller has tenantNo, but createResultRowsAndPrint never receives it, so the rows it builds carry no tenant. I pass tenantNo in as a parameter and set it on each ResultRowData next to companyNo and departmentNo. I do not derive it from RowData, because the request value is the authoritative one. A test should force the data method to throw and check that a TransactException with code 14 comes out, wrapping the cause, and that the connection is still closed. Another test should check that every result row carries the requested tenant number.